The Room migration from version 16 to 17 does not compile. It imports an annotation `androidx.annotation.O_2` and a type `sqlite.SqlDatabase`, and neither is what Room's `Migration` API uses. The class should build against the real AndroidX types so that the nickname column migration can run.

Right now `Migration16To17.migrate` is declared with an `@O_2` annotation and a `SqlDatabase` parameter. Both are imported from packages whose purpose is unclear. Room's `Migration` declares `migrate` with `SupportSQLiteDatabase` from `androidx.sqlite.db`. With the current signature, this method probably does not override anything, so `@Override` fails. I will change the imports to `androidx.annotation.NonNull` and `androidx.sqlite.db.SupportSQLiteDatabase` and fix the parameter to match. The body stays as it is: one `ALTER TABLE role ADD COLUMN preset_character_nickname TEXT DEFAULT NULL`.

The same broken pair shows up in the other migration classes, including the ones that hand off to `onPostMigrate`, and `O_2` alone shows up in the `ItemTextFormatter` interface. I will fix all of them together rather than adding a shim for `SqlDatabase`. Any remaining uses of `O_2` or `SqlDatabase` in the project still need a look. A migration test should move a version-16 database to 17 and check that the new column exists and that existing role rows read NULL for it.